The liveness-check activities signal failures with bare integers: 1000, 1001, 1002, 1013 and 1014 are scattered across startup, permission handling, resume, back press and camera errors. The same numbers also show up in the branch that decides whether to finish directly or go through finishCheck. Nothing at these call sites says what the codes mean, and a typo would go unnoticed. The same literals appear in the sibling face activity, the hybrid bridge module and the error reporter. Every call site should use the named error codes from LiveCheckError, with identical values and unchanged behaviour, so the codes stay consistent and readable across the SDK.

In this activity, privateInit calls onMotionError(1000) when the startup intent is null and onMotionError(1014) when DeviceUtils.isCPULibSupport() fails. The permission callback reports 1002, and the onResume branch where mSuccess is set to 2 reports 1001. onBackPressed calls doReleaseWithError(1001) and then finish(), and onOpenCameraError reports 1013. The error handler also compares against 1014, and against 1000 combined with a null mStartupIntent, to choose a plain finish() over the finishCheck path. The meaning of every one of these numbers lives only in comments, if anywhere.

The fix is to refer to the named codes in LiveCheckError for each of these: BAS_ERROR_UNKNOWN, BAS_ERROR_USER_CANCEL, BAS_ERROR_NO_PERMISSION, BAS_ERROR_PREVIEW_ERROR and BAS_ERROR_UNSUPPORTED_DEVICE. The constants have to be compile-time ints equal to the old literals. The caller reads the error code back from the result intent, and a changed value would break every integrator. I also want the constants to stay ints rather than become an enum, because they cross the intent boundary and are matched with ==. That is why I only substitute names and leave the comparisons exactly as they are.

The direct-finish condition is the riskiest spot. It must still be "unsupported device, or unknown error with a missing intent". Only the operands change; the parentheses and && stay exactly as they are. The sibling BASFaceBaseActivity has the same call sites plus an align-timeout path using 1016, so it should get the same treatment with BAS_ERROR_ALIGN_TIMEOUT. MDICBCFace uses 1000 as the getIntExtra default, and ErrorUtils checks for 1013 before reporting a camera failure. Both need the import and the named constant. In ErrorUtils the reported string "1013" stays a literal, since it is payload text, not a comparison.

A test should pin each constant to its numeric value: 1000, 1001, 1002, 1013, 1014 and 1016. It should also confirm that onMotionError with the unsupported-device code, or with the unknown code and a null intent, finishes without finishCheck. Back press should still produce error 1001 in the result intent.